The org-management entry items, including the work-client item, still get their title, icon text and accent colour from the older ResourceUtil and ColorUtil helpers. They should resolve these through the resource and context accessors the rest of the codebase is moving to, with no visible change to labels, icons or colours.

Today WorkClientItem fills in its builder by calling ResourceUtil.getString for the title (dt_manage_work_client) and the icon glyph (icon_work), and ColorUtil.getColor for ui_common_blue1_color. The sibling items, such as ChatBackgroundItem, OrgIndexItem and WorkTitleItem, follow the same pattern. The work is a coordinated move off those helpers and onto ResourceHelper.getString and AppContextHolder2.getColor. Doing the whole family together keeps them consistent, so no item is left on the old helper and the old dependency can eventually go away.

In this item only the three resource lookups change. The cubeId, the statistics model and the onClick branch on UserGrayUtil.isNewWorkClientEnabled stay as they are. The same string and colour resource IDs are passed in, so a check should confirm the title, icon text and colour value come out identical. One thing still needs a look: whether AppContextHolder2.getColor resolves the colour against the same context and theme as ColorUtil did. A test can pin down that the builder's title, icon and color match the resolved resources.